TimeButton, the countdown button, works, but its internals are hard to read. The timer and its scheduled task sit in fields named only `t` and `tt`. The public `setTextAfter` calls its argument `text1`. Anyone who opens the class to debug the countdown or its cleanup has to decode these names first. The same tidy-up is under way in other custom views in the project. I'd like the names made self-explanatory, with no change in what the button does or in its public API.

TimeButton keeps a `Timer` in a field called `t` and a `TimerTask` in one called `tt`. `initTimer` resets `time` to `length` and creates both objects. `clearTimer` cancels and nulls the task first, then the timer. The two start paths both call `schedule(tt, 0, 1000)`, each after `initTimer`. One sets the text and disables the button first. The other, in an else branch, takes `Math.abs(time)` as the remaining time. Nothing about this logic is wrong. The trouble is that `t` and `tt` say nothing about what they hold. `setTextAfter(String text1)` has a leftover numbered parameter name too.

I'll rename the fields to `timer` and `timerTask` and the parameter to `text`. Every use lives in initTimer, clearTimer and the two schedule calls, so renaming inside the class covers them. They are private fields, so no outside code can refer to them. Java parameter names are not part of a method's signature, so `setTextAfter` callers are unaffected. I'm not restructuring anything. I could, for example, merge the two start paths or swap Timer for a Handler, but that would change behaviour, and this task is only about naming.

There are no real edge cases, since the order of cancel and null in clearTimer stays as it is. The other views being tidied get similar renames, such as `measureWidth` to `measureSize` and `-1` to `ValueAnimator.INFINITE`. Those are separate changes. A test only needs to confirm the existing behaviour. Starting the countdown should disable the button and show seconds followed by the suffix text. Clearing the timer should cancel it without errors.